Material3's OutlinedTextField draws its inner text field by passing a TextFieldValue rather than a plain String. That path is not supported today, so outlined fields cannot be shown or edited. Such a field should display the value's text, send typed text back as a TextFieldValue, and draw its decoration around the text.

TextFieldContent already provides a composable invoke that hands its work to the shared field code. There is no entry point that takes a TextFieldValue, yet the outlined text field's content lambda in state 0 calls BasicTextField in exactly that form. I will add a static render overload with that argument list and route it through BasicFields.field. It passes value.getText() in. It wraps onValueChange so each typed String comes back as a new TextFieldValue with the cursor at the end of the text, meaning both ends of the selection equal the length and are packed into one long. Building a separate value-based field would duplicate the String path for no real gain.

I pass null where the visual transformation would go, so password masking and similar transforms are carried but not applied. I will say that in the doc comment. Since typing replaces the whole value, any selection or composition the caller held is lost. BaseFunction is added to ValueCallback and ComposableFunction, and the other call sites probably need a look. A test should check that the text shown matches the value's text, and that typing "abc" gives a TextFieldValue with text "abc" and the cursor at 3.